The plate list loader does not build against the real Retrofit/OkHttp types. It casts response bodies to a project-specific `ApiResponse` and calls an unclear `l()` on the request. It also signals `onStart` to its callback after data has already arrived, which misleads listeners. I want it to use the library's own body and request types and report completion through the callback method that actually means "data received". The other bus loaders need the same treatment.

`PlateListLoader` currently casts `response.body()` to `app.http.ApiResponse` and passes that to `parsePlateList`. It also builds a throwaway request and calls `l()` on it, a name whose purpose is unclear. Retrofit's `Call.request()` returns an OkHttp request, whose URL accessor is `url()`, and a plain Retrofit call without a converter yields an OkHttp `ResponseBody`. So I switch the import, the cast and `parsePlateList`'s parameter to `okhttp3.ResponseBody`, and replace `l()` with `url()`. I keep the discarded request line as it is: it has no effect beyond building the request, and removing it is a separate decision. The sibling loaders import `ApiResponse` from two different packages, `app.http` and `app.net`. Moving them all to one library type removes that inconsistency. Because `parsePlateList` is public, any other callers need a look.

The callback currently fires `onStart` from two places: `notifyLoadFailed` and the end of `parsePlateList`, which is also reached after a caught parse error with partial entries. I rename both to `onDataReceived`, matching the other loaders. I need to check that `BusCallback` exposes `onDataReceived` and that listeners expect it there. Success and failure still send the same signal. I am not changing that here, but it probably deserves its own look. A test should feed a `ResponseBody` into `parsePlateList` and assert that `routeMap` is cleared and refilled. It should also check that `onDataReceived` fires exactly once, including on malformed JSON and on `notifyLoadFailed`.